The healing hit for the Wisp's second skill, and several other skill listeners, refer to buff types as members nested inside their skill classes. Those references do not resolve, so the code fails to build. They should point at the buff types as they actually exist, without changing behaviour.

When a chained skill is present, WispHealingHit adds a healing orb shield to the target. It builds the shield with BuffSlot.SHIELD and the chained skill, and credits it to the projectile source. The type is written as WispSkill2.WispHealingOrbShield, a member nested in WispSkill2. The buff types in this codebase probably sit as standalone classes whose names contain a dollar sign, for example WispSkill2$WispHealingOrbShield. If so, the dotted form names something that does not exist. The reason for that naming is unclear, but renaming every class would touch far more code than fixing the references.

I will only retarget the constructor call, so the arguments, the chained-skill null check and the particle events stay as they are. The same dotted-to-dollar fix is needed in the other listeners and tasks, such as the Wisp death spawner, the Highwayman and Old Alchemist listeners, and ReviveAction. I still need to check that each target class exists under that name. A test should show that a healing hit with a chained skill adds the shield, and one without a chained skill adds none.